The MS/MS analysis panel shows IROA patterns in a table that is still typed and named as a SWATH pattern table. That name suggests it is tied to one acquisition mode. The panel should host the IROA patterns view that matches what it actually shows.

At the moment `MsmsAnalysisPanel` keeps its pattern view in a `SwathPatternTable` field and creates it in the constructor alongside the `SpectrumPanel` titled "MSMS IROA pattern plot" and the `DataPointsPanel` named "MSMS IROA pattern table". The plot and the table are already described in IROA terms, so the pattern dockable is the odd one out. I'm replacing it with an `IroaPatternsDockable` and changing both the field type and the construction. That is less churn than adapting the old class in place. I'm keeping the field name `swathPatternTable` so the grid layout code and any other references in the panel still compile unchanged.

`IroaPatternsDockable` probably has to offer the same API the panel calls on `SwathPatternTable`, since the panel adds it to the `CGrid` and may wire selection listeners to `msmsPlot` and `msmsTable`. I still need to check those call sites and any remaining users of `SwathPatternTable`. A test should confirm that the panel builds, the dockable appears in the grid, and selecting a pattern still updates the plot and the table.